The continuation frame that holds loadCached's locals no longer matches the fetcher. It still resumes through the old loadCached entry point with the old argument order and keeps its pending value as our own DeferredResult type. Resumption after suspension should reach the subtitles-cached loader again, and the frame's pending field should use the kotlinx coroutine deferred type.

ResolveStreamContinuation keeps key, map, name, pending, timestamp, result and label across suspension points. When it resumes, it sets the sign bit on label so the callee knows to reuse this frame, then calls fetcher.loadCached(this, null, null) with the frame as the first argument. The fetcher's suspending entry is now probably loadSubtitlesCached, which takes its two real arguments first and the continuation last, as Kotlin suspend functions do. Left as is, the old call either fails to compile or resumes the wrong function. The pending deferred also moves to kotlinx.coroutines.CompletableDeferred in place of DeferredResult, so the frame needs that type to hold the value across a suspension.

The fix is small. I import CompletableDeferred, retype pending, and call loadSubtitlesCached(null, null, this). The nulls stay because the state lives in the frame. The comment still names loadCached, and I need to decide whether to update it. Other code that reads or writes pending probably needs the same type change, and I need to check that. A test should suspend the loader mid-fetch, resume it, and confirm it continues at the saved label with the saved key and name and completes the pending deferred.